The podcast adapter tests download state against a bare number (4) to tell whether an episode counts as downloaded. Readers have to guess what 4 means. The check should read as "failed download" so the button logic is clear and the value stays in step with the download library's defined states.

Right now the adapter looks up the episode's Download in downloadManager.downloads by the parsed audio URI twice. Both times it treats a missing entry, or one whose state equals 4, as if there were no download. That is how downloadState and hasDownload are set. The comment only says "State 4 is handled the same as having no entry", which tells nobody why. The value is the failed state of Download, so I will compare against Download.STATE_FAILED in both places. The constant is already on the class we read. The behaviour should not change, assuming STATE_FAILED is still 4 in the library version we use, which is worth a quick check.

I am leaving the duplicate lookup in place. Folding it into one lookup would be a separate cleanup. The same kind of literal sits in DownloadButtonClickListener (state 0 for queued) and in the "android.media.metadata.DURATION" strings in PodcastViewModel and PlaybackConnection. Those should get their named constants too, so the whole codebase is consistent.

A test should check that a failed download shows the download button, not progress. Queued or completed entries should still count as downloads.